The transfer and accessibility entity classes, including the phone-number transfer data entity, tag their fields with an annotation from app.transfer whose name and attribute are unclear. That makes it hard to see how each field maps to its JSON key, and it ties the models to that package. I want these fields to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today, so the wire mapping is obvious and the models depend only on Gson.

Right now every mapped field in GetPhoneNumberTransferDataEntity carries @aFi(IconCompatParcelizer = "...") from app.transfer, holding the JSON key: BankCode, BankName, ToAccountNo, ToBankAccountNo, ToCustomerName, IsShowFee, TransLimitAmountMax, FromAccount and ContentItems. The Java names are m-prefixed (mBankCode and so on), so the annotation is what carries the real key. If I simply dropped it, the JSON would go under names like mBankCode and the server contract would break. The fitting choice is Gson's @SerializedName with the same string. It states the key directly, it is a standard annotation the Gson library understands, and the app.transfer import goes away. I copy each key verbatim, with no renaming or case changes, because a one-letter slip only shows up at runtime as a null or false field.

The same swap has to happen across the related entities: GetTransferDataEntity, the phone-number check request, the predesignated and frequently-used account entities, the accessibility entities and PhoneNumberTransferEntity. The javadoc in CheckPhoneNumberTransferDataRequestEntity that talks about "the aFi name" needs rewording, and its EsbMac-versus-MacValue note still applies. After that I still need to check whether anything else uses app.transfer.aFi before deciding its fate. The plain fields such as note start at "" or 0. They have no annotation and stay that way, so they keep mapping by field name. A test should deserialize JSON with the capitalised keys into this class and assert that each field is filled, including mIsShowFee and both lists. It should also serialize an instance and check the same keys come out.